The weather title animation misbehaves in a few ways. When a down animation starts while the up animation is still running, the up animation's end handling fires again as a side effect of cancelling it. Quick successive recolours of the hourly children can overlap and finish in the wrong order, leaving icons with stale colours. Bound hourly views can be touched from a non-main thread. The colour update can also index past the end of a short list. Make these transitions behave cleanly: each recolour applies in order, views are updated on the main thread, and short or empty lists no longer crash.

When a down animation begins while the up animator is running, the code removes only the update listeners before calling cancel. The comment there assumes the end listener runs upEndAnimation before the new down animator is assigned. That means up-end state is marked right as we switch to down, which is wrong. I'll remove all listeners before cancelling, so cancel has no side effects, and update the comment. Whoever relies on that end callback here still needs a check, but the down path probably sets its own state anyway.

The child icon recolour launches a fresh coroutine on `dispatcher` each call, and nothing orders those coroutines. Two calls close together can interleave, and an older palette can land after a newer one. I'll keep a reference to the last launched job and have each new one join the previous job first. That keeps them sequential without cancelling the old work. Cancelling could leave some children half-updated, since each child gets new ObservableField instances partway through the loop. Inside that loop the `init` branch calls findViewHolderForLayoutPosition on rvHour and writes to the binding. `dispatcher` may not be Main, so I'll wrap that branch in withContext(Dispatchers.Main). The item mutations stay on the dispatcher.

The colour method guards only on adapter.data being empty, then reads adapter.data[POSITION_ONE]. A list of size one still overflows. It also uses sideAdapter, which can be empty. I'll require adapter.data.size to be greater than POSITION_ONE and sideAdapter.data to be non-empty. Tests should pin four things. First, starting down mid-up does not call upEndAnimation. Second, two rapid child recolours end with the second palette applied. Third, init view writes happen on Main. Fourth, a single-item adapter or an empty sideAdapter returns early without throwing.